PasswordKeyDeriver no longer builds against the rest of the app. The app-key dependency is now supplied through dagger's Lazy, CoroutineRunner takes type parameters, KeyDerivator's method has a different name, and the failure singletons are referenced differently. The class should compile again and keep its behaviour, so password-based key setup keeps working.

Today the class depends on an AppKeyProvider type that the injectors and fragments have replaced with dagger.Lazy. It extends a raw CoroutineRunner, calls keyDerivator.derive, and returns the bare CertificateFailure object. I'll type the dependency as Lazy<*>. The result of get() is cast to AndroidKeystoreCryptor right away, so a concrete type argument would add nothing, and the existing cast and its ClassCastException behaviour stay as they are. runTask takes and returns Any, so the base class becomes CoroutineRunner<Any, Any>. The derivation call becomes deriveKey.

The failure path needs care. PinSetupViewModel.mapFailure and SecureScreen now compare against CertificateFailure.INSTANCE. That means a null derivation has to return Failure(CertificateFailure.INSTANCE) exactly, or the PIN-step mapping and the certificate subtitle would silently stop matching. A null result still stages nothing. A test should check three things: a null derivation yields that failure with nothing written to mdkStorage, a non-null derivation is encrypted through the cryptor and returns Success(true), and runTask still throws when given a task that is not a CharArray.